The test harness cannot yet drive whole games. Stepping play advances only the café simulation, not the full frame, so milestone messages, open menus, the modal check and music never move forward. The real frame loop also keeps running beside the tests. Choosing a menu entry can miss items above the current selection. I want tests that start a mode from the main menu, play until the day's panel opens, read a menu's entries and paint a frame, all stepped exactly as the game runs them.

Today boot waits for the pause menu and then sets Engine.paused, so the frame loop stays alive for painting and music. Each 50 ms step in play takes Main.lock and calls only CafeGame.update. That is not what a frame does. A real frame advances currentTime, skips updates while Widget.modalActive, updates the active widget when the state is not 2, spawns milestone messages, and updates the music request and fade. Tests that go through day ends, shops and tutorial panels would see a game that never behaves like the shipped one. A live loop that still repaints also competes with the test thread for the same state.

Engine's frame body becomes a static tick(elapsed) that the run loop calls, so the harness can call the same code and not keep a copy of it. That is better than adding more calls to play, which would drift from the loop. Boot then ends the loop with Engine.stopRequested instead of pausing it. I sleep 100 ms so that a frame already in progress, which sleeps 20 ms between passes, probably finishes before the tests start stepping. Drawing then comes from an explicit paint into an off-screen 240 by 320 image, so the test decides when paint code runs.

choose scans down from wherever the selection sits, so an entry above it is never reached. It first presses up 30 times, which probably settles on the top entry, and then scans down. I also add start, which sends command 14 and chooses Play, the mode and the level. playUntilPanel ticks until CafeGame.viewState is 5 or the given time runs out. texts lists a menu's entries, which needs Widget.items to be reachable from outside the class. The new play tests should pin down the tutorial's seven days, a career day ending in the shop and then the next day, and endless mode.